The campaign merge routine in CampaignManager is hard to follow. Its parameters and locals use cryptic abbreviations (ppId, np, nnpSize, onpSize), and a stray comment is needed just to explain that ppId means the old point. The notification-clearing path also carries a redundant cast that makes the list removal look trickier than it is. Maintainers should be able to read which point is old and which is new without decoding names. Behaviour must stay exactly the same: same merge result, same log output content, same notification clearing.

mergeCampaigns takes an old point id and a new Point. It copies both points' campaign lists out of pointCampaigns. It drops the campaigns the two points share. It logs the sizes before and after. Then it moves pending packages for old-only campaigns to the trash and queues new-only ones, stamping each with the new point's order in its duration field. The names ppId and np say none of this. The "//ppId: old point" comment exists only to make up for that. nnpSize and onpSize are easy to swap when reading the size log.

I plan a pure rename: oldPointId, newPoint, newSize and oldSize. With those names the comment adds nothing, so I drop it. The log messages keep their literal text, including the "np:" label. Only the variables feeding them change, so the output is the same. I also considered changing the signature to take two Points, or two ids, for symmetry. But the call sites in the rest of the file would then need to change, and that is more than a readability fix, so I keep the parameter types as they are. Every use inside the method has to follow the rename, down to setDuration(newPoint.getOrder()) in the new-campaign loop. Any later use in the body that I miss would fail to compile, so the compiler catches it.

In the notification path, notifiedCampaignIds.remove(notifiedCampaignIds.indexOf((Integer) count)) has a cast that does nothing. indexOf takes an Object, so count is boxed either way. What matters is the outer call. It passes the int returned by indexOf, so remove works by position, which is what the comment above it describes. Dropping the cast keeps that. The surrounding contains check means indexOf does not return -1 here, so removal by index stays valid.

Since nothing observable should change, the useful tests pin down current behaviour. Merging old [1,2,3] with new [2,4] should trash the pending packages of 1 and 3. It should queue 4 with the new point's order as duration and WAITING_INIT state, and leave 2 alone. Clearing a notified campaign id such as 5 from a list like [7,5] should remove the value 5, not the element at position 5. If anything outside this file refers to these private names, it probably needs a look, though private members should not be reachable from elsewhere.